After the avatar editor resets its grid to the first cell, the grid does not actually receive focus. The post-delay step only refreshes a cache store. The grid should request focus once the short delay is over, so keyboard and D-pad users land on the first cell.

Today ResetGridMode.invoke waits 50 ms and then writes a copy of the AvatarEditorNavState with gridCol set to 0 and isFinishFocused set to false. After that it calls refresher.refresh() on an app.ui.CacheStore. The comment says the step "moves focus to the grid's first cell". Nothing actually asks the UI for focus, though. Updating the state alone does not move Compose focus, so the grid cell stays unfocused. The same mistake repeats in sibling helpers across app.launcher and app.cover, where a delay is followed by a flush or refresh, or an enabled flag gates an update, so they all need the same fix.

I plan to have the refresher be a Compose FocusRequester and call requestFocus() after the state update. To keep the change small, I import FocusRequester under the alias CacheStore, so the constructor signature and the callers' parameter types stay as they are. The name is misleading, and a proper rename can follow later. Cancellation behaviour does not change: cancelling during delay skips both the state write and the focus request, and I update the comment to say "requests focus". A test should check two things. First, that after 50 ms the state is at column 0 and requestFocus was called. Second, that cancelling before then leaves the state untouched. I should also check whether the requester is attached when invoke runs, since requestFocus probably fails otherwise.